The phase code is full of explicit casts on values that the platform lookups already return with the right type. Examples are service lookups through ServiceFactory.getService, process parameter reads through executor.getProcessParameterData, and a runtime phase's getParent. These casts add noise, hide the real types, and make the compiler flag redundant casts. The lookups should be used directly, with no casts to the requested type, across the model, executor and view classes. Behaviour, log message text and placeholder text must stay exactly as they are.

In this model class, getLogMsg-style code casts rtPhase.getParent() to IMESRtOperation before building the "operation / phase - message" prefix. getInstructionTextColumn1 casts the result of getProcessParameterData(MESParamPlainInstr0100.class, "Instruction"). The property loop casts each getProcessParameterData result to IAIPropertyProcessParameter0200, and it also casts ServiceFactory.getService(IS88EquipmentService.class) before calling loadEquipmentPropertyTypeByIdentifier. Each of these lookups takes the target class, or has a known parent type. So the lookups probably return that type already through generics, and the casts do nothing.

I'm dropping each cast and assigning the result directly, not adding wrapper helpers, because the typed API already does the job. The resulting types are the same ones the casts produced, so runtime behaviour should be unchanged. The null check in getInstructionTextColumn1 still returns "<instruction text param is NULL>", and the prefix format stays the same. One thing to watch: the comment above getParent says any non-operation parent fails the cast. I need to check whether that still holds once the call is typed, and reword the comment if it doesn't. I'll leave the raw double cast over getDynamicProcessParameterBundlesList in place for now. Whether that list accessor is typed still needs a look.

The same cleanup runs through the sibling classes: the material model and executor, the weigh executor and view, the batch date check, the live-data tag group and the base phase view. In some of those, collection getters such as getOrderStepInputItems and getTagIdentifiers lose only the intermediate raw cast. The code must compile without unchecked or redundant-cast warnings on these lines. Existing tests should pin down three things: the log prefix text, the placeholder text when the instruction parameter is missing, and the property-type lookup path. Those tests should pass unchanged.